TextChangeListener is written against an unclear listener type, androidx.databinding.h_2, and calls its opaque method a(). This makes two-way data binding on text fields hard to read and maintain. It should use the real data-binding inverse listener type and its named callback.

Right now TextChangeListener is a TextWatcher that stores a public final field typed as androidx.databinding.h_2. Its constructor takes that same type. In onTextChanged it calls listener.a() once per edit and skips the call when the listener is null. The javadoc says the same thing in terms of a(). Nobody can tell from those names that this is the inverse-binding callback two-way binding relies on. Other spots in the project are moving off similar unclear names onto the real library APIs, such as the transition helper that now uses Slide and TransitionManager.

I'll change the field and constructor parameter to androidx.databinding.InverseBindingListener and call onChange() instead of a(). I'll also update the javadoc to name onChange(). The null check and the one-call-per-edit behaviour stay as they are. The other TextWatcher methods stay no-ops.

Callers that build this watcher pass in an h_2 today. They probably need a look so they hand over an InverseBindingListener. A test should check three things: one edit fires onChange() exactly once, a null listener causes no exception, and beforeTextChanged and afterTextChanged never fire the listener.